EventBus messages across the app are posted with bare integer codes such as 1049, 1085 or 1000. Nobody can tell what a post means or find its subscribers without memorising numbers. Every post site should name its event, so codes read clearly and cannot drift out of sync.

In DoctorMajorDetailsActivity, when the countdown finishes, onFinish posts new EventMessageBean(1049). DoctorDetailsActivity does the same thing with the same literal. Nothing at either site says what 1049 triggers. Elsewhere, comments have been written just to explain codes like 1085 and 1095, which shows the numbers alone are not enough. I'm moving these values into a shared EventBusCode class in lib_base.constant so every module refers to one definition. Here 1049 becomes DOCTOR_SCROLL_PREBOOK. A central constants class beats per-file private constants because senders and receivers live in different modules and must agree on the value.

Each constant has to keep its exact current integer, or subscribers switching on the code will stop matching. I also need to check the receiving side, probably a switch in the doctor page or its fragment, and move it to the same names. A simple test can assert that DOCTOR_SCROLL_PREBOOK equals 1049 and that the other constants keep their old values.